The reply result binding, like its sibling layout bindings, does not line up with the standard data binding base class. It maps its views through an unclear helper and leaves required abstract members unimplemented. It should build and behave as a normal binding.

Today the constructor maps the layout through ViewDataBinding.Q1(root, 7, null, sViewsWithIds). The class also lacks implementations of the base class's abstract variable and field-change hooks, so it cannot compile against the real ViewDataBinding. The standard static mapBindings takes a component as its first argument. I pass null, since nothing here uses a custom component. The slot count 7 and the sViewsWithIds table stay as they are.

This layout declares no variables and observes nothing. So setVariable returns false, meaning the id is not handled, and onFieldChange returns false, so no rebind is triggered. I could put these defaults in a shared base, but each Impl extends its own generated Binding class, so I add them per class. The sibling Impls need the same treatment, and some of them also need J1/M1/O1/R1 renamed to the library names. A test should inflate the layout, check that the binding attaches, and check that setVariable returns false for any id.